The PDF detail screen is stuck on old references that no longer fit the rest of the app. It imports the detail-loaded event, the event bus and the file item type from the old pdfreader event and model packages. It reads the document's title for the print job name and calls file helpers statically. Other screens have already moved to the shared file item model, the greenrobot event bus and the companion-based utilities. This screen should compile against those too, so that printing, sharing and adding to recents keep working.

Right now PDFDetailActivity imports DetailLoadedEvent, EventBus and FileItem from the pdfreader event and model packages. The neighbouring code has moved on. FileOptionsDialog and DocumentListFragment2 now take FileItem from `model`, DetailLoadedEvent from `event`, and EventBus from org.greenrobot.eventbus. They also reach AppUtils helpers through `AppUtils.companion`. This activity needs the same imports, or its types won't line up with what the adapters and lists pass around.

The new FileItem is a data class with `name`, `date`, `info`, `size`, `extension` and `path`, and it has no `title`. In printDocument I'll build the job name from `currentDocument.name` instead of `title`. The null fallback to an empty string stays, because `name` is nullable, and the existing comment about the `!!` not throwing still holds. The recents call in the load path and the share call on bookmarkButton move to `AppUtils.companion.addRecent` and `AppUtils.companion.shareFile`. Those match how FileOptionsDialog and the new AppUtilsTest call them. The odd button-to-action wiring is described in the comments, and I'm not touching it here. Anywhere else in this file that uses the old EventBus, such as posting or subscribing to DetailLoadedEvent, probably needs a look so it uses the greenrobot API. I also need to confirm the BaseFragment import and the other pdfreader imports still resolve.

For tests, the AppUtilsTest covers addRecent through the companion, which keeps one entry per path, newest first. It also compares a loaded FileItem against one built with every field. For this activity, I'd want a check that the print job name falls back to "" when `name` is null. Opening a document should leave it at the head of `getRecentFiles()`.